The PIN confirmation screen's fragment class has been renamed from ATAPinFragment to PinConfirmationFragment, but its hand-written members injector still targets the old type and the old field path. The injector must follow the rename so the fragment keeps getting its AgentFloatTransferFactory at injection time. The rename should change no behaviour and should not break the dependency graph.

PinFragmentMembersInjector implements MembersInjector<ATAPinFragment>. Its create factory, injectMembers and the static injectViewModelFactory are all typed against ATAPinFragment. injectViewModelFactory assigns the fragment's non-private factory field directly, and the @InjectedFieldSignature string names com.zalmevex.africa.velrinix.ui.ATAPinFragment.factory. Now that the fragment is PinConfirmationFragment, the injector no longer compiles against it, and the signature string would point at a field that no longer exists. Related renames follow the same pattern: the confirm-detail injector now targets VelriNixFragment, and the component swaps in TransactionDetailAdapter. So I'm doing the same mechanical retargeting here rather than adding an adapter or subclass shim to keep the old name working.

The work is to switch every type reference and the signature string to PinConfirmationFragment in the same package. This one stays unqualified. It takes a concrete AgentFloatTransferFactory with no @Named, unlike the confirm-detail injector. The renamed class must keep a non-private field still called factory, or the direct assignment fails. Whatever component calls PinFragmentMembersInjector.injectViewModelFactory or create probably needs a look, so its argument types match. A test should inject a PinConfirmationFragment and assert that factory holds the provider's instance after injectMembers.